The pager screen for browsing messages carries dead code and lint noise. Page creation computes a bookmark value that nothing uses, and that costs a database lookup every time a page view is built, including off-screen neighbours. The page-change listener computes another unused value. Every view lookup carries a redundant cast. The starting page is read from the intent again even though the activity probably already holds it. I want this cleaned up, in line with the rest of the app, with no visible change to what the screen shows, the page it opens on or how the counter behaves.

In `onCreateView`, each page inflates its layout and sets its text. It then calls `dbHelper.getAllMessages(cat_pos).get(mPager.getCurrentItem()).getBookmark()` into a local `bm` that is never read. The pager builds neighbouring pages off-screen too, so this extra query runs more often than the visible page count suggests, and it does nothing. In `onPageSelected`, `int bm = position % 6` is also unused. Both can go. The counter text, the typeface and the word-swapped description all stay as they are. `mPager` is still read when page views are created, for the counter, so the rule that the pager is looked up before `setAdapter` still holds.

The casts on `findViewById` for `index`, `mPager`, the two `ImageButton`s and the page's `TextView` are redundant because the generic `findViewById` infers the type from the assignment. The same cleanup is going into the other activities and adapters, so I'm matching that style. This relies on the compile SDK supporting the generic signature, which the other files already assume.

For the starting page I want to pass `pos` to `setCurrentItem` rather than reading `getIntExtra("position", 1)` a second time. Before I do, I need to check that `pos` is assigned in `onCreate` before this call, from the same "position" extra and with the same default of 1. Otherwise a launch with no extra would stop opening on index 1, and the comment above the call would become false. A test should pin that down. Launching with a "position" extra should open on that page and show the matching 1-based counter, and launching without one should open on index 1 and show "2/N". Swiping should still update the counter through `onPageSelected`.